The device description parser reports the wrong details for devices that contain embedded devices, such as TVs or media renderers that list sub-devices. Fields like the friendly name, UDN or model often end up holding an embedded device's values. Root fields that appear after the embedded device list are dropped. The vendor-specific unique-id and platform fixes also run once per device and act on mixed data. Separately, long values that the SAX parser splits into pieces are truncated to their last piece. The parsed info should reflect the root device only, with each value's complete text.

Right now `startElement` sets `inDeviceElement` to true whenever any `device` element opens, and `endElement` sets it to false whenever any `device` element closes. With an embedded device inside a `deviceList`, the nested device's `deviceType`, `friendlyName` and so on overwrite the root's values in `deviceInfo`. When that nested device closes, the flag drops to false while we are still inside the root, so any root fields after the list are ignored. The Amazon/Vizio, Samsung and Sony fixes sit in the closing-tag branch, so they run once per device and see whatever was last written. In `characters`, each chunk builds a fresh string and replaces the field, so a value delivered in several chunks keeps only its last fragment.

I'll track nesting with a depth counter. The counter goes up on each `device` start and down on each end. Capturing happens only at depth 1, and after a nested device closes the flag is recomputed from the depth, so capturing resumes in the root. The vendor fixes run only when the depth returns to 0, which means once, on the root's fields. A plain boolean can't express "back in the root", and a full element stack is more than this needs. For the text, I'll collect chunks in a buffer that is cleared on every `startElement`. Each `characters` call assigns the accumulated text, so the field ends up holding the element's whole value. The end-of-element handling probably still clears `currentElement`, which keeps whitespace between tags out of both the buffer and the fields.

Tests should use a description with an embedded device whose name and UDN differ from the root's, plus a root field placed after the `deviceList`. They should check that the root values win, that the later field is captured, and that each fix runs once. A test that feeds one element's text in several `characters` calls should check that the whole string is kept.